The start driver for launching browser screens locally only brings up the game-centre stub server. Screens that need accounts, settings, browsing data, notes, passwords or quick dial therefore have no backend. We also need a way to launch with other resource qualifiers, such as the China builds' zh-rCN screens.

Right now StartDriver.run starts the local Server and registers only GameCentreServer. After that it reads the "activity" and "url" system properties and builds a launcher intent. Any screen I open that calls the account, settings, browsing, notes, password or quick-dial endpoints therefore has nothing answering it. The other stub servers already exist as classes under stubs.server, each with its own register method. The new tests call QuickDialServer.register after Server.start, so registering every one of them right after Server.start gives the driver the same backend the tests use. I keep the GameCentreServer registration as it is.

For locales, I read a "qualifiers" system property. When it is non-empty, I pass it to RuntimeEnvironment.setQualifiers before the intent is built, so the activity picks up those resources. With an empty default, nothing changes for existing runs. I don't validate the value; an invalid qualifier string just fails inside Robolectric.